Every caller that takes the property from an R2, R3 or R0 section has to downcast it to the matching property type. These unchecked casts clutter the code and can fail with ClassCastException at runtime. Section getters should return the right property type, so callers get it without a cast.

In prepareCompositeSolidSections, each R3Section's getProperty() result is cast to R3Property. The method's doc comment says it fails with ClassCastException when the property is not an R3Property or when the model is not an AbstractR3PropertyModel. The same cast appears in SectionsWriter, R3SectionWriter, R2SectionWriter, AbaqusSectionChecker and BlockPreparator, and MaterialsTranslator casts the PSHELL translator result to R2Property. The cause is that the section's and the translator's getters return a general type. I would rather make R2Section, R3Section and R0Section, and the PSHELL translator's getResult, return the specific property type than keep the casts in every caller. Once getProperty() is typed, the cast and the first half of the doc comment go away.

The cast of the model to AbstractR3PropertyModel stays, because R3Property here is used raw and getModel() is probably not typed enough. That failure case stays in the comment. The other callers listed change the same way. A compile-level test is the main check: section getters must return the typed property, and a section with a matching property must still pass through these paths unchanged.